Screens and forms that call the API each write out their own anonymous ResponseCallback. Each one repeats the same onSuccess/onFail pair just to answer whether the call worked and what text came back. Most screens want a success flag with either the data or the error message. Forms want the raw reply code with the data or the failure message. This boilerplate is copied everywhere and drifts. Callers should get these two common shapes from the API client directly.

Today ApiClient only issues requests and uploads, and every caller supplies its own ApiCallbacks.ResponseCallback. The presenters repeat the same logic. A reply counts as success when ResponseData.getCode() is 1, and then getData() is used. Otherwise getMsg() is used, and onFail hands over its message. Some forms don't interpret the code at all and just want it passed through. I'll add two small callback interfaces with static factories on ApiClient that adapt them into ResponseCallback. That keeps the existing request methods untouched and avoids adding new overloads to every request method.

For the screen shape, a success reply with code 1 delivers true and the data. A success reply with any other code delivers false and the message. onFail delivers false and its message. For the coded shape, onSuccess passes the reply's code and data through unchanged, even when the data is probably null on failure codes. onFail passes the transport failure code and message, so callers can't tell a server code from a failure code by type alone. Tests should pin down all three branches of the screen shape and both branches of the coded shape. Migrating callers happens separately.